The chat test checks the cached nickname by reading the first row of all stored user infos. It only passes when her profile happens to be the only one, or the first one, in the USER_INFOS table. The check should look up her own record, so the test stays correct when other tests or screens cache more profiles.

After opening ConversationActivity, the test waits until UserDataManager.getUserInfosByUserId(her.getUserid()) is non-null. It then asserts "小红" against loadAllUserInfos().get(0).getNickname(). That assumes the table holds one entry, or that hers sorts first. Other tests in the suite now sign users in and bring up the Me tab, which probably caches more profiles through the same data manager. Once that happens, element zero can be someone else and the assertion fails, or passes for the wrong reason.

The fix is to read the nickname from getUserInfosByUserId(her.getUserid()), the same lookup the wait already depends on. That ties the assertion to her record whatever else is stored. I considered clearing the table first or asserting that loadAllUserInfos has size one. Both would still test ordering or table state, not the "fetched once and kept" claim, so I am not doing either. Nothing else in the test needs to change.